The generated provider classes, IdRegistryProviderFactory among them, implement a local Provider2 interface and take a local Provider7 as their dependency. They are incompatible with Dagger's Factory and javax.inject.Provider types. They should plug into the standard Dagger and javax.inject types so the object graph can be wired by ordinary Dagger plumbing.

Right now IdRegistryProviderFactory implements unnamed.Provider2, holds a Provider7 field, and takes a Provider7 in both its constructor and create. Its get() casts whatever the provider yields to IdRegistry and builds a new AddIdHandler through newInstance. Provider2 and Provider7 are local interfaces whose meaning is unclear; they play the roles of Dagger's Factory and javax.inject.Provider. So these classes cannot be handed to code that expects the real types.

I'll switch the class to implement dagger.internal.Factory, retype the field, constructor and create parameter to javax.inject.Provider, add the two imports, and update the @Override comment. The body of get() stays the same, including the IdRegistry cast. Adding adapters between the local and standard interfaces would be the alternative, but it only adds indirection. The same rewrite has to land across the sibling factories (StoreSourceFactory, ClientFactory2, StorageFactory2 and others), and any callers that still pass Provider7 need a look. A test should check that get() returns a fresh AddIdHandler built from the IdRegistry supplied by a javax.inject.Provider.